The usage access permission dialog's button cannot launch the usage-access task: it hands over the activity plus a completion and expects a coroutine block, and the task doesn't accept that. Tapping it should open usage access settings and wait for the grant.

Today UsageAccessPermissionTask is a plain class holding the LockListActivity. Its execute(scope) opens the usage access settings, then polls once a second until usage stats can be read. The dialog's button does not call execute directly. It builds the task from the activity and a nullable completion, then launches it as a coroutine block, so the task has to be a suspend (CoroutineScope) -> Unit and has to take that two-argument form. I could rewrite the caller to wrap execute in a lambda. But the overlay task is being given the same shape, so matching it keeps both permission tasks launchable the same way. Also, the caller probably cannot easily build a Kotlin lambda.

The secondary constructor ignores the completion and delegates to the primary one. invoke passes the launched coroutine's own scope to execute, so the scope's cancel and isActive checks apply to that coroutine. A test should pin three things. First, launching the task through the dialog path with a null completion actually runs execute. Second, polling stops once usage stats are readable. Third, it stops when the launched job is cancelled.